There are three problems in how the receiver side handles transit difference events. First, when a receiver has checked an event and the deliverer has checked it too, the receiver cannot cleanly uncheck it. The event ends up marked as receiver-checked, so the deliverer's check is lost. Second, the receiver's view permission is checked against the deliverer's view right instead of the receiver's own. Third, goods-receipt headers built from IBC, IBO, IRC and TFN source documents do not record which unit delivered the goods.

Each of these should match what actually happened.

The uncheck path updates the event's PROGRESS. It writes NEW_PROGRESS as "RK" when srcHeader equals "CK" and srcParam is null, and "JD" otherwise. I read "CK" as the state where both sides have checked, "RK" as receiver-checked only, and "DK" as deliverer-checked only. If that is right, a receiver who unchecks a both-checked event currently leaves it flagged as checked by the receiver, which is backwards. The deliverer's check should be the one that remains, so that branch has to yield "DK". I don't know exactly what srcParam stands for at this point, so I'll keep the null condition and the "JD" fallback as they are. I'm only correcting the value that is plainly wrong.

The permission call near the top of one of the receiver methods passes "DELIVERER_TDF_EVENT_VIEW" to SysUserPaHome.validate. This class serves the receiver, so the right code is "RECEIVER_TDF_EVENT_VIEW". As things stand, users who hold only the receiver right are refused, and users who hold only the deliverer right are let in. Before relying on the new code, I still need to confirm that "RECEIVER_TDF_EVENT_VIEW" is actually defined among the configured rights.

For GRN header generation, the IBC, IBO, IRC and TFN branches each call grnHeaderRcd.copyFrom(srcHeader.getRecord(0), columnMap) and then set RCV_MODE and FSCL_RCV_MODE. Nothing maps the source document's UNIT_ID onto the GRN's DELIV_UNIT_ID. That unit is the one that sent the goods, so the header arrives without it. The simplest fix is to add a DELIV_UNIT_ID → UNIT_ID entry to columnMap just before the copy in each of the four branches. It probably maps target column to source column, but I'll check copyFrom's contract for the direction.

I could add the entry once, above the whole else-if chain. I won't, because the earlier branches may map DELIV_UNIT_ID differently or not want it at all, and I haven't checked them. Putting the entry inside each branch affects only those four document types. Since only one branch runs, the shared map can't carry the entry over into another case.

There are a couple of edge cases. If columnMap already holds a DELIV_UNIT_ID entry from setup earlier in the method, this overrides it for these types, and I should confirm that is what's intended. If the source header has no UNIT_ID column, copyFrom's behaviour on a missing source column needs a look. On the progress side, only the CK/null case changes, so the other transitions keep their current results.

A test should pin down the progress fix end to end. It would insert a TRAN_DIFF_EVT row with both sides as TFN document T99141 on unit 1 and PROGRESS 'CK', call uncheck through ReceiverTdfEventHome as the HQ owner, and assert that PROGRESS reads "DK". It should then roll back so nothing persists. The permission and GRN mapping changes would be worth covering too, but the state transition is the one most likely to regress quietly.